The download helper does not build against the project's current APIs. It imports the logger from a package where it no longer lives. The storage-permission check calls an identifier whose meaning is unclear rather than a recognisable permission API. It also reaches the share helper, browser settings and download manager through accessors they no longer expose, and reads download parameters through getter calls that no longer match how those values are exposed. The helper needs to compile and behave exactly as before: same permission prompt, file naming, space and cookie checks, headers, hidden-file handling and toasts.

Right now `DownloadHelper` is a Kotlin object that walks a `DownloadParam` through several steps. First, `startDownload` checks the write-storage permission. `prepareDownload` then decodes or guesses the file name, keeps the last 128 characters, and fixes the mime type. `onDownloadStarted` cleans folder-invalid characters and fires analytics. A loop then checks storage state, free space and URL parsing, and adds cookie, User-Agent and Referer headers. Finally, the waiting-or-downloading toast is shown. None of that logic needs to change. What is broken is how the file reaches the things it depends on.

The most visible problem is the imports. `Logger` is pulled from `zentetro.norvitix.video.storage`, but it probably belongs to `zentetro.norvitix.video.logging` now. Every `Logger.e` call in the space and URL failure paths depends on that one import. The permission check calls `androidx.core.content.do__2.for__4`, a name whose meaning is unclear. From its arguments (activity, permission) and the comparison against `PackageManager.PERMISSION_GRANTED`, it is plainly meant to be `ContextCompat.checkSelfPermission`. I'll write that fully-qualified call so the branch reads the same as before: not granted asks `ShareHelper` to request permission with `prepareDownload` as the callback, and granted goes straight to `prepareDownload`.

Next are the collaborators. `ShareHelper` is probably a singleton exposed through an `INSTANCE` field rather than a Kotlin object with static-looking members. So the call becomes `ShareHelper.INSTANCE.requestStoragePermission`. In the same way, `BrowserSettings.defaultDownloadDir` needs to go through `BrowserSettings.instance`. I should confirm both of these against those classes before relying on them. `DownloadManager2.getRunningCount()` and `getMaxDownloadNum()` become the `runningCount` and `maxDownloadNum` properties. The `>=` comparison that picks the waiting toast stays exactly as it is.

On `DownloadParam`, I'll switch the reads to Kotlin property syntax: `fileName`, `url`, `mimeType`, `contentDisposition`, `caller`, `parentFolder`, `cookie`, `userAgent`, `referer`. I'll leave the writes as explicit `setFileName`, `setMimeType`, `setParentFolder`, `setHidden` and `setFilePath`, and leave `getContentLength()` alone. That is deliberately narrower than converting every accessor. The setters and content length already resolve, and I don't want to guess at mutability I haven't checked. I could instead keep the getter calls and add shims on the param class. But that means touching another file just to keep old call syntax alive, and property access is what Kotlin expects for these members anyway.

The risk to watch is nullability. `decodeFileName(request.fileName) ?: ""` must still fall back to an empty string so that the guessing path runs. `param.cookie.isEmpty()` assumes `cookie` is non-null, as the old getter call did. If the property turns out nullable, that line will fail to compile rather than misbehave, which is acceptable. `TextUtils.isEmpty` already tolerates null for `mimeType`, `parentFolder`, `userAgent` and `referer`. Ordering also has to hold: truncation happens before the extension is read, and an unparsable URL or missing space still returns from the whole batch, skipping later items.

Tests should fix the behaviour rather than the syntax. The permission-denied path should route through the share helper, and the granted path should go directly to preparation. An empty or undecodable name should be guessed from the URL, Content-Disposition and mime type. Names over 128 characters should keep their tail and extension. An empty parent folder should take the browser default directory. Hidden files should get a dot-prefixed 32-hex name under the parent folder. The toast should show the waiting message once the running count reaches the maximum.